The helpers in the running calculation class that turn a distance into a count of whole segments have misleading names. They count 50 m, 500 m and 2000 m segments, yet their names say "Kilometer" or "Kilmeter", and one is misspelled as "Wholw". The matching check methods are already named in metres, such as isWhole500meter and isWhole2000meter. The data manager calls these helpers for the curve sampling and the voice prompts, so readers are misled. I want these names spelled correctly and stated in metres, consistent with the checks, without changing any results.

In the data manager, the distance-to-segment helpers on calculation are used in two parallel blocks, one near the start of the update path and one further down. Each block does the same three things. After appending averaged altitude and cadence to the curve lists, it stores a segment index in recoveryModel.current50M. When settingvoice is 1 and isWhole500meter reports a new boundary, it stores an index in current500M. When settingvoice is 2 and isWhole2000meter reports one, it stores an index in current2KM. Each helper returns the floor of the distance divided by a fixed divisor.

The problem is only with the names. getWhole50Kilometer, getWholw500Kilometer and getWhole2000Kilmeter all talk about kilometres while the fields and checks around them talk about metres. One has a typo, and the units are spelled two different ways. Someone reading "current500M = getWholw500Kilometer(distance)" could reasonably think a unit conversion is happening. I will rename them to match the checks they sit next to: getWhole50meter, getWhole500meter and getWhole2000meter. That makes each assignment read the same as the condition that guards it.

I could keep the old names as deprecated wrappers around the new ones. But these are plain public methods on an internal calculation class, not a published API. Keeping both names would leave the misspelling in place for the next reader. A direct rename with every call site updated is cleaner. I still need to search the whole project for other callers, such as history or summary screens, that might use the old names and would break the build. In this file there are six call sites across the two blocks, and both blocks must change the same way so they stay in step.

Behaviour should not change at all. The method bodies stay as they are, still using Math.floor on the division and casting to int. So the boundary handling, such as the index moving up only when the distance reaches the next multiple, is untouched. One oddity deserves a note. The 50 m helper divides by 300, not 50, so its new name describes 50 m while the arithmetic uses 300. I am not changing the divisor here. Whether 300 is correct, and how it relates to the 50 m sampling and to whatever isWhole50meter-style check guards it, needs its own look so this rename does not hide a logic change.

Beyond this file and the calculation class, nothing else should need changes. The recoveryModel fields keep their names, the settingvoice values 1 and 2 keep their meaning, and getEachMedia is called with the same arguments as before. Comments or javadoc on the renamed methods that mention kilometres should be corrected at the same time so they match the new names.

A test should confirm that the rename leaves results unchanged. For getWhole500meter, values just below and exactly at 500 and 1000 should land on the expected floor indices, and the same goes for getWhole2000meter around 2000. Zero distance should give zero. For the 50 m helper, I would wait to write a test until the divisor question is settled, so the test does not lock in a value that may be wrong. A compile-level check that no reference to the old names remains anywhere in the project is the other thing worth pinning down.